The candle screen is opened from several entry points: the push destination, the DrateTia subscription action and the subscription deep link. Each builds its navigation command through a different factory. Every entry point should open the candle screen through one shared navigation route, so the screen has a single way in.

Right now CandleClubPushDestination checks that the subscription status is ACTIVE and then pushes a command built by NavigationCommandFactory.create(null, 3). The DrateTia action uses CandleScreenFactory.create with ScreenEnum.MAIN. The deep link destination uses SubscriptionScreens.create(). These are three separate builders for what is probably the same candle screen, so they can drift apart. I'm moving all of them to one entry point, CandleNavigation.candleScreen, which takes an origin screen and an int. It would be tempting to keep one of the old factories and point everything at it, but they live in unrelated packages, and a route object in a neutral routes package makes a cleaner owner.

The push path keeps null and 3 exactly, and the ACTIVE-only guard stays. The int probably selects a tab or section, but I still need to confirm that. For the two callers that passed no number, I'm passing 0. I should check that 0 really gives the old default screen. A test should assert that an ACTIVE subscription pushes the command built with (null, 3), and that any other status pushes nothing.